The mini-app composite registers itself as a settings listener when it is created but never unregisters. When it, or only its parent, is disposed, the settings object keeps a reference to a dead widget and keeps notifying it. That leaks the widget and risks errors on disposed controls. The listener should be released whenever the widget goes away.

In the constructor, ITCmpMiniApp takes the shared settings from Activator.getDefault().getITCSettings() and registers itself through addSettingsListener(this). Nothing removes that registration. The settings object probably outlives the widget, so every settings change after disposal still reaches this composite, and the composite can never be garbage collected. Overriding dispose() to unregister looks like the obvious fix, but it is not enough. When SWT tears down a parent, it disposes the children without calling their dispose() method, so an override would miss the common case.

A DisposeListener fires in both cases. I will add one in the constructor right after the registration, and have it call m_ITCSettings.removeSettingsListener with ITCmpMiniApp.this. I still need to check that removeSettingsListener tolerates a listener that is not registered. A test should dispose only the parent shell and then confirm the composite is gone from the settings' listener list and that firing a settings change causes no errors.